CategoryDistributionActivity is cluttered with throwaway local variables that only mirror a field before using it once or twice. An OtherStatic instance is created and never used, the animation line is copied into a local before sliding, and the info object and the two popup windows are aliased before their null checks. This noise makes the tab-switching, layout and click-handling code harder to read and maintain. I want these spots tidied so they read directly against the fields, with no change to what the screen does.

Two methods end by sliding the tab indicator. The first is the tab reset that moves the line back to the first tab, and the second is the tab-switch logic after `webView.requestFocus()`. Both build `new OtherStatic()` even though `slideview` is called statically. Both also copy `this.animationLine` into a local `View` only to pass it in and read its `getX()`. `setLayout` copies `this.info` into a local for the null check and the first `getName()` call, then goes back to `this.info` for every other field. In the click handler, the `cancel`, `confirm` and `imageView_x` cases each copy `popupWindowSM` or `popupWindow` into a local for the null and `isShowing()` check, then call `dismiss()` on the field anyway. The aliases add nothing and make it look as though something subtle depends on them.

My plan is to delete the unused `OtherStatic` construction and read the fields directly everywhere. For the slide call, that means passing `this.animationLine` and computing `offset - this.animationLine.getX()` inline. The arguments stay the same: `0.0f` start and the same delta. `setLayout` becomes one consistent style, checking `this.info == null` and reading from the field throughout.

Could a local snapshot ever matter? Only if another thread reassigned these fields between the check and the use. Everything here runs inside UI callbacks on the main thread, and the `dismiss()` calls already read the field rather than the local. So dropping the locals does not change behaviour. The `OtherStatic` constructor might have side effects. That is worth a quick look before I delete it, but since `slideview` is static I expect none. The `View`, `PopupWindow` and `CategoryDistributionInfo` imports are probably still used elsewhere in the file, so I should leave them unless the compiler flags them.

No other file needs to change. For tests, the behaviour to pin is the following. Switching tabs still slides the indicator by the same amount. `setLayout` returns early with a null `info` and fills the name otherwise. Cancel and the close icon dismiss only a showing popup. Confirm still dismisses and launches the real-name page with request code 400.